Several lifecycle problems show up on the audio player screen. Opening track info for an asset track can crash when no playlist is loaded. The cache service binding is never recorded as bound, so it gets re-bound on every start. Leaving the screen while the player service bind is still pending leaves that connection bound. And after the screen stops while paused, the current-time display can stay hidden or keep blinking. Stopping and restarting the screen should leave it clean and consistent.

Right now the asset branch of the track-info task reads playlist.folder without checking playlist, so a null playlist throws there. I want the folder to be treated as null in that case, so the uri is used as it is. In onStart, the cache-service bind ignores what bindService returns, and I don't see cacheBound being set at that spot. The `if (!cacheBound)` guard can then never stop a repeat bind on the next start. Assigning the return value keeps the guard meaningful, and it stays false if the bind fails. In onStop, unbindService runs only when serviceBound is true. If onStop comes before onServiceConnected, serviceBinding is true while serviceBound is false, so the pending connection is never released and the next onStart may stack another one. I'll unbind when either flag is set.

Also in onStop, I null trackTitleView and seekBar but leave blinkTimer running and currentTimeView possibly invisible. I'll stop the timer and force the view visible. The comment notes that onServiceConnected restarts blinking after the restart if playback is paused, though that path still needs a check. The other audio activities carry the same code and need the same fixes. Tests should cover track info with a null playlist, stopping before the player service connects, repeated start/stop not re-binding the cache service, and the time view being visible after stop while paused.